The login-detection interceptor calls OkHttp's Response and MediaType through opaque single-letter methods (i(), a(), b()). These only resolve against one particular build of the library and are unreadable. It should use the library's public, named API so it stays readable and keeps compiling.

Today LoggedInInterceptor rebuilds the response with response.i().a(body).a(). The HTML check in isContentTypeHtml compares contentType.a() to "text" and contentType.b() to "html". The comments say what is meant: copy the response with a new body, and match type and subtype ignoring case. The names say none of that, and they tie the code to one particular form of the OkHttp classes. I'm switching to newBuilder().body(body).build() and to type() and subtype(). Behaviour stays the same: a null media type is still non-HTML, equalsIgnoreCase stays, and the rebuilt body keeps its mediaType.

The same cleanup is going on elsewhere. XSRFTokenHeaderInterceptor moves to chain.proceed and the header(...) builder call, and the notification factory moves to getAlert, BigTextStyle and getPushBundle. So I'm not inventing a local wrapper. I should check the rest of the interceptor for other opaque calls. A test should pin down that a text/html response, in any letter case, gets its body replaced with the media type kept, and that a response with a missing content type or a non-HTML one is handled the same as before.